The language-identification options conversion, and the logging code that shares its types, refer to messages, builders and builder members by short names that say nothing (d7, h2.b_2, a field m, a method m(), l, p(), r(), q()). That makes the code hard to read, review and change. I want the same behaviour expressed with descriptive names, with the explanatory comments updated to match.

Today toProto in LanguageIdentifierOptions returns d7.r() when confidenceThreshold is null. Otherwise it gets a builder from d7.p(). If the builder's m flag is set, it calls builder.m() once and clears the flag. It then writes the threshold with d7.q on builder.l and returns builder.p() cast through h2 to d7. From how they are used, d7 is the options message, r() the default instance, p() the builder factory or build call, m the built flag with m() a copy-on-write, and l the message being built. I'll name them IdentifierOptions, getDefaultInstance, newBuilder, isBuilt, copyOnWrite, message, setConfidenceThreshold and build, inside ProtoMessage.Builder.

This has to be a pure rename. The null path must still return the default instance, and the flag check must still run exactly once before the write. I'm not tempted to fold the repeated flag check into a helper, because that would change structure in a change meant only for readability. The same types and builder members appear in IdentifyLanguageCallable, LanguageIdLogEvent and UnknownErrorLogEvent, so those files move in lockstep. Any other callers probably need a look too. Tests should pin down two things: a null threshold yields the default instance, and a set threshold round-trips through toProto unchanged.